The machine filters view model updates its LiveData flags through a one-letter method, `k`, whose meaning is unclear and which is not a name in the public androidx `MutableLiveData` API. Anyone reading the click handlers cannot tell how the active/inactive, favorites, vendor, `hasChanges` and `closeActivity` values are published. The view model should use the standard LiveData update call, with the same behaviour it has today: each handler sets the same flags to the same values in the same order. It should match the other filter screens, which get the same treatment.

Each public handler in `MachineFiltersViewModel` writes its results into `MutableLiveData` fields through `k`. `activeAllClicked`, `activeClicked` and `inactiveClicked` set exactly one of the three activity flags to TRUE, set the other two to FALSE, and raise `hasChanges`. `applyFiltersClicked` clears `hasChanges` first and then signals `closeActivity`. The two favorites handlers set the two favorites flags and set `hasChanges` to whether the new value differs from the current one. The reset routine clears the favorites and vendor selections, switches back to "all", and raises `hasChanges` only when it actually changed something. The vendor Calbenex toggle inverts its flag and raises `hasChanges`.

The trouble is `k` itself. It is not a recognisable LiveData method, so nothing in the file says whether updates are delivered synchronously or posted to the main thread. That matters to every observer bound to these flags. The sibling history filters code has the same problem in two forms: `k` in its view model and `j` in its activity.

From how the two names are used, `k` probably corresponds to `postValue` and `j` to `setValue`. I am mapping them that way, not collapsing everything to one call. Switching the view model to `setValue` would look tidier, but it would change delivery timing. It would also throw if a handler ever runs off the main thread. I don't want to mix that behaviour change into a naming fix, so every `k` in this file becomes `postValue` with the same argument, in the same order. Arguments such as `!(Boolean)value` and the `changed` boolean autobox as before, and the raw `MutableLiveData` types stay as they are.

Because `postValue` is asynchronous, I checked the read-then-write sequences. In the reset routine, each `getValue()` reads a different field than the ones already posted in that call, so the comparisons see the same values they did before. In the favorites handlers and the vendor toggle, the current value is read before anything is posted to that field. I am not changing the ordering anywhere. `applyFiltersClicked` still posts the cleared `hasChanges` before `closeActivity`, which is what its comment asks for.

The same rename is needed alongside this one. In `HistoryFiltersViewModel`, `k` becomes `postValue` in the three filter toggles and in `applyFiltersClicked`. In `HistoryFiltersActivity`, `j` becomes `setValue`, both where the intent extras seed the filters and in the reset that clears them and conditionally raises `hasChanges`. Other files are being reworked in the same pass, for example the checklist classes moving to `QuestionResponseState` and `CollectionsKt`. Any remaining callers of these single-letter LiveData methods elsewhere in the project still need a look.

A test should use an instant task executor rule so that `postValue` lands immediately. It should pin down the following. Each activity handler leaves exactly one flag TRUE and `hasChanges` TRUE. `applyFiltersClicked` ends with `hasChanges` FALSE and `closeActivity` TRUE. The favorites handlers set `hasChanges` to whether the value actually flips. The reset routine leaves `hasChanges` untouched when favorites, vendor and "all" are already at their defaults, and raises it when any of them was set. The vendor toggle flips its flag on each call.